Effect tracking runs its two execution paths the wrong way round. The first run appears to take the reapply path, which depends on a track path that the full tracking run has not yet recorded. Redo appears to run the full tracking again. Both modes are affected: normal tracking and canvas-only tracking. The first run should perform the tracking and record its result. A redo should reapply that recorded result. Undo and redo of tracked effects should then behave correctly.

In EffectTrackOperate, executeComplex currently does the forward work. It clears changedModels so that createModifies() reports only this run. It also checks isValidLocation. In canvas-only mode (trackOnly) it calls applyRevertMode with false. Otherwise it calls applyTrackMode with false. executeSimple is the reapply path. In canvas-only mode it calls applyRevertMode with true, relying on the trackJsonPath that the forward run recorded. The comments spell out this dependency. The way the workspace dispatches between the two methods probably makes executeSimple the first-run entry point and executeComplex the replay one, so each body sits under the wrong override. The likely result is a first run that tries to reapply a path that does not exist yet, and a redo that recomputes tracking from scratch.

The smallest fix is to swap the two bodies between the overrides and update the comments so each names the other method correctly. I'd rather do that than change the dispatch in the base class, because other operates depend on that dispatch. The null engine, null workingModel and invalid-location early returns stay as they are in both paths. A test should run the operate and check that tracking is applied and the track path recorded, in both normal and trackOnly mode. It should then undo and redo, checking that the redo reapplies the recorded result. This should follow the run/undo/redo pattern of the other effect tests.